The form and page classes don't agree on what to call their constructor parameters. The parent section is named aBackRef in some, a2Node or aTableScope in others. The node slot number is named aSno, aCurrNo, aTabIndex, a4RootNo, nNo and so on. For Form__BJA001SE, use consistent names that say what each parameter is, so readers don't have to decode each class separately.

Form__BJA001SE has two constructors. The String one delegates to the String[] one and then swaps in a one-element name. The String[] one passes everything to super, sizes node and attr at 941, and stores itself at node[aSno]. The second parameter is called aBackRef and the index is called aSno. Both names are unclear, and the sibling classes use different ones again. I'm renaming the Section parameter to parent and the int to nodeId, which is how the index is used: it is this form's slot in node[]. The nodeId name matches what is happening in the other form and page classes, and parent matches Form__BLB003, Form__BPE201 and Form__BJA001E. I'm doing a pure rename rather than any restructuring, so behaviour and call order stay identical.

Every use has to change along with the names: the this(...) delegation, the super call and the node[...] assignment. The Javadoc above still says "aSno is this form's slot in node[]", so that reference is probably worth updating too. Callers pass arguments by position, so nothing outside needs touching. Any test only needs to confirm that the class compiles and that node[nodeId] still holds the form after construction.